MainChatroomHBListModelFactory is written against short, unclear type names (l, b, a) instead of the framework's repository manager and Dagger's factory and provider types. The DI component that builds the chatroom red-packet list model expects those real types, so this factory should use them.

Right now the factory implements a type called b, holds an a<l> as its provider, create takes an a<l>, and newInstance takes l for the repository manager. These names come from com.jess.arms.c, e.b and g.a. What they stand for is unclear from the names. The component I am wiring up imports MainChatroomHBListModelFactory next to the other model factories, and it works in terms of IRepositoryManager and javax.inject.Provider. So this factory has to speak the same types. I could add an adapter between the two sets of names, but that keeps the unclear names in place. Switching the signatures to Factory<MainChatroomHBListModel> and Provider<IRepositoryManager> matches the sibling factories such as MainModel_Factory and LoginModel_Factory, which are written the same way.

The behaviour should not change. newInstance still wraps the given manager in a new MainChatroomHBListModel, and get() still goes through the stored provider. The only thing that changes is the types. A test should check that create(provider).get() asks the provider for a manager and returns a new model each time. It should also check that newInstance passes the manager through. The component's use of create() still needs a check, to make sure it now compiles against these signatures.